In the setup list, a row that is not meant to be indented sometimes shows its title pushed in by 50dp. This happens after scrolling, when its view was earlier used for an indented row. Rows without the indent flag should always show the title at the normal left padding from the row layout, so the grouping stays clear however the list is scrolled.

In SetupGroupAdapter.onBindViewHolder, when itemData.type has bit 64 set, the code sets the left padding of textTitle to 50dp via Util.dpToPx. When the bit is not set, it does nothing, and the comment says such rows keep whatever left padding the view already has. Because RecyclerView reuses holders, a view bound once to an indented row keeps the 50dp padding when it is rebound to a normal row. That is the stale indent. The fix is to reset the padding in the non-indented branch too, like the visibility toggles for textContent already do.

I need the layout's default value to restore. I could hardcode a dp value, but that would drift from row_setup_item. Instead I record textTitle.paddingLeft in onCreateViewHolder, right after inflating and before any bind changes it, and keep it in a field. Every holder comes from the same layout, so one stored value works for all of them. Top, right and bottom padding are passed through unchanged. A test should bind an indented item and then a plain item to the same holder and check that the title's left padding returns to the layout default.